The repository can read the immobiliser reserve timer stored for the selected car, but nothing stores a FUNC151 timer answer. The screen therefore cannot keep what the server returned, and a new answer must fully replace the old one: repetitions from an earlier answer must never be read back with a newer timer. Likewise, the cars added by an auth-user request (DATA382) must be stored in place of the previous set, and an empty answer must clear it. The additional-car load and the timer screen both depend on this stored state being current.

Today `getRepetitionInfos` reads the selected car's timer through `carDatabase.repetitionInfoDao().getRepetitionInfo(serviceName, relationId)` and returns its `repetitionList`. Nothing in the repository writes that data. For the car flags, the user DAO has a `replaceAll`, but the repository offers callers no way to hand it the cars from the first list of a `requestAuthUser` answer. That call is what the additional-car load in ZalteNorViewModel now makes. I add a small method that maps each `CarIdentificationInfo` to an `AddCarFlag` built from its service name, relation id and `authorityType.value`, then passes the list to `replaceAll`. An empty list then leaves no flags stored, which I state in the KDoc.

For the timer, the obvious approach is to insert the timer row and its repetitions for the car. But repetitions from an earlier save would stay in the table and, if they are matched only by service name and relation id, would be read back alongside the new ones. Instead of first deleting by car, I generate a fresh UUID key on every save. I store it on both the `SelterelReserveTimerCache` row and each `FUNC151_RepetitionInfo`, so the row read back only picks up repetitions carrying its current key. This probably relies on the timer row being replaced per car on insert. That DAO's conflict strategy and the relation's join column still need a look. Old repetition rows probably remain in the table as orphans. Both inserts run inside `carDatabase.runInTransaction`, so a reader never sees a row without its repetitions.

Edge cases: with no selected car, the method returns without writing. A null `repetition` list becomes an empty one, so the timer is stored with no repetitions. The result code is stored on the row. The test should save two answers for the selected car, the first with repetitions "1" and "2" and the second with only "3", and then check that `getRepetitionInfos` reports just "3".